When the system re-creates the news list screen, for example after a rotation or after the process is restored, the fragment comes back without its news and shows no cards. It should show the same news cards it showed before. Without that, users land on an empty or broken screen.

Right now NewsListFragment has only a private constructor that takes the news list, and the static factory calls it. The list lives only in a field. When Android re-creates a fragment it calls the public no-argument constructor and passes back the saved arguments. This class has no such constructor, so restoring it probably fails, and even if it did not, the field would be null. The right fix is the usual one: add a public empty constructor and keep the news in the arguments Bundle, then read them back in onCreate. Keeping the field and relying on the instance would not survive re-creation. Passing the data through savedInstanceState would only duplicate what the arguments already give.

Putting the list in a Bundle as Serializable means NewsObject and Photo must implement Serializable. The list itself gets cast as well, so the list implementation also has to be serializable. The factory's callers probably pass an ArrayList, but that still needs a look. onCreate then calls getArguments() without a null check, so every instance must be built through the factory. A test should recreate the activity and check that the restored screen still shows the right card titles in the right order.